Several Robolectric tests, VMSSDKPlayerTest among them, each force a bare Application through their own per-class config annotation. This repetition is noisy and can drift between tests. The tests should run against the project's shared default setup rather than a per-class override.

Right now VMSSDKPlayerTest carries a @Config(application = Application.class) annotation, which makes Robolectric use a plain android.app.Application instead of whatever the test manifest or global config would otherwise supply. The same override sits on PopupConfirmBindingTest, VMSSDKContextTest and QWeatherTest. That is boilerplate, and it is easy for a new test to forget it or set it differently. I want one place to decide the application class for unit tests, so I am stripping the annotation and its now-unused imports of Application and Config from each class.

Dropping the annotation only behaves the same if the default really resolves to a plain Application. That is probably meant to come from a shared Robolectric configuration, such as a properties file or the test manifest, and I need to check that it exists. If it doesn't, Robolectric may instantiate the real app class and run its onCreate side effects. The existing tests, including the player test that uses Activity and the main Looper, should pass unchanged. That is the check to pin down.